The hearing-enhancement status path carries two parallel types for the same data. The SPP side has HearingStatusInfo and EarScanStatusInfo, and the repository side has HearingStatusDTO and EarScanStatusDTO. Each pair holds the same address, hearing type and status fields. Because of this, observers of hearing status and ear-restore state get a different DTO type than ear-scan observers, even though the content matches. Consumers then need separate handling for what is really one shape. The hearing-status and ear-restore streams should expose the same status type as ear scanning, so every status observer works with one shared DTO.

Today the router handles event 1048621 (logged as EVENT_ID_BT_HEARING_ENHANCE_STATUS_CHANGED) inside the nested switch. It casts the action's data to HearingStatusInfo. When that is non-null, it builds a HearingStatusDTO and copies address, hearing type and status across. The ear-scan path already uses EarScanStatusInfo and EarScanStatusDTO, and those classes appear to carry the same getters and setters. Keeping a second, parallel pair means two types that have to be kept in sync. It also means the repository API, with observeHearingStatus and observeEarRestoreState, advertises a type distinct from observeEarScanStatus for no real reason.

My plan is to fold the hearing-status pair into the ear-scan pair rather than the reverse. EarScanStatusDTO is already the type behind observeEarScanStatus, and the ear-scan types are already imported here. In this file I swap the cast to EarScanStatusInfo and construct an EarScanStatusDTO. I keep the local variable names and the log text so behaviour and diagnostics stay as they are. Then I drop the two now-unused imports.

The knock-on changes are the repository abstract signatures and the LiveData fields in HearingEnhancementConstants. The client implementation needs updating too: its MessengerLiveData mapper for 18008 and 18012 must use EarScanStatusDTO.class. Both detecting-fragment observers also need their casts changed. One risk needs checking. The bytes arriving for event 1048621 must actually deserialize to EarScanStatusInfo, or the cast will fail at runtime, so the producer side needs a look. The mapper-based deserialization also needs to match the field names. A test should feed a status-changed event and assert that the hearing-status LiveData emits an EarScanStatusDTO with address, hearing type and status intact. It should also cover the null-data case, where nothing is posted.